The full-screen camera preview can come back dead. When the screen is paused without its preview surface being torn down, for example when something briefly covers it, the camera is released and never reopened on return. The camera should live exactly as long as the preview surface does.

Right now CameraView ties the camera to two lifecycles. surfaceCreated opens it, and the camera is released both when the surface goes away and again in onPause through destroyCamera. These do not always pair up. If the activity pauses but its SurfaceView keeps its surface, which probably happens when a dialog or another window only partly covers it, onPause releases the camera. On resume no new surfaceCreated arrives, so nothing reopens it and the preview stays blank. When the screen really leaves, the surface is destroyed anyway, so the onPause release is redundant, and destroyCamera may run twice.

I'll delete the onPause override so the surface callbacks alone own the camera, and update the class comment to say so. Reopening in onResume would also work, but it duplicates surfaceCreated and risks opening the camera twice. I still need to check that surfaceDestroyed calls destroyCamera and that destroyCamera copes with a camera that is already null. A test should pause and resume with the surface intact and expect a live preview, and should expect the camera released once the surface is destroyed.